The layer-two visibility toggle on the sketch screen has to keep working after the canvas view's per-layer visibility array gets its new name, and the listener has to be constructible by the screen. If it is not, layer three's eye button cannot hide or show that layer.

Right now LayerTwoVisibilityListener reads and writes screen.canvasView.layerVisibility[2]. It swaps okButton's background between Drawables.hiddenIcon and Drawables.visibleIcon, then invalidates both okButton and the canvas. The canvas view's array is being renamed to layerVisible, and the other layer listeners move with it, so this class has to move too or it stops compiling. The constructor is also private. The enclosing screen probably creates these listeners with new, so a private constructor blocks that. I'll make it package-private rather than public, because the class itself is package-private and final.

The toggle logic stays exactly the same. Index 2 is still layer three, and okButton is still its icon button. The other listeners (zero, one, the select-layer ones, path mode, brush slots) and the canvas view get the matching renames. A test should check that a click flips layerVisible[2], sets the matching icon, and leaves indices 0 and 1 untouched.